The scan tests only check that the scan button starts some activity for result. They would still pass if one tap opened the zxing capture screen twice, for example through a doubled listener or a repeated start after the permission dialog. The tests should confirm that a tap opens exactly one scanner.

In the card-association test, the scan step works like this: tap the scan button, confirm the alert's positive button, idle the main looper, then take the next started-for-result intent from the screen's shadow and feed it a scanned string. Nothing checks whether a second scanner intent is still queued, so a double launch goes unnoticed. The fix is to assert, right after taking the scanner intent, that the shadow has no further started-for-result activity left. This needs assertNull imported here and in the other scan tests, and the shared scan helper in MoneyHost gets the same check.

One edge case is stale intents from setup. MoneyHost's helper and the transfer test clear the application's queue of next started activities before the tap, so the check there only counts what the tap itself started. I'm not adding that clear to this test. It probably still needs a look whether earlier steps in this test queue anything.